The market-jump code still posts its launch tasks through the old TaskScheduler entry point, TaskScheduler.INSTANCE.post(...). The scheduler's API is moving to a Kotlin-style singleton accessed as `instance`, with a `schedule` method. Until these three call sites follow, the market-opening paths will not compile against the updated scheduler. Their behaviour must stay exactly as it is now.

MarketJumpUtils has three branches that each set `started`, hand a launch task to the scheduler and immediately build a ZipTaskCallback with code 7 and a tag. The tags are "am_m2" for MarketLaunchTask, "am_v1" for SecondaryMarketLaunchTask on ROM B, and "am_hr" for AltMarketLaunchTask on ROM A or MAGICUI. The comment already notes that the result only means the task was posted, not that the store opened. The scheduler's access is changing from `INSTANCE.post` to `instance.schedule`, so these calls have to be renamed to match. Other files are moving the same way, for example `dialog.showHomeInterstitial(MigrateUnitAction)` replacing the INSTANCE-style call.

I keep the same arguments, including the trailing `false`, and leave the plan checks and result tags untouched. I still need to check that `schedule` keeps the meaning of `post`'s boolean flag, and I should search the project for any other remaining `TaskScheduler.INSTANCE` callers. A test should pin down that each plan still enqueues the right task type once and returns its matching tag.